The speech-locale prompt should appear when the text-to-speech engine starts and its voice does not match the phone's language. On a device it never appears, because the dialog's window is refused. It is also recorded as already asked, so it is never tried again. The prompt should open over the screen the user has open, and a prompt that fails to show should be offered again on a later start.

In onInit, once the engine is up, the helper reads the "Transit" preferences. If "asked_to_change_locale" is missing, it writes that flag first and then builds an AlertDialog from the context held in contextRef. That context is probably not an activity, perhaps the application context, so its window has no token and the device rejects it. The catch block swallows the exception, and since the flag was already saved, the user is never asked again. I want the dialog built on the context that TransitLib.instance.getContext() returns, which should be the open screen. I will keep contextRef's context for the ContextClickListener that opens settings, since that does not need a window. I will also move the flag write to after show() returns, so a failed show leaves the preference unset and the next engine start retries. If TransitLib.instance is null, the resulting exception lands in the same catch, and the flag stays unwritten.

The test should use Robolectric with a real AppCompatActivity that has the app theme and is registered through TransitLib.getInstance. It should set the default locale to France and call onInit with SUCCESS. It then checks that the latest dialog is showing and that its window attributes carry a non-null token. Static state (TransitLib.instance, TextToSpeechHelper.instance, the default locale) must be restored after each test.